In MyReceiver, the API-level checks use bare numbers: the PendingIntent mutability check compares against 31, and createNotificationChannel is annotated with 26. Readers have to know what those numbers mean. Replace them with the named Android version constants, leaving behaviour unchanged.

Right now onReceive branches on Build.VERSION.SDK_INT >= 31 to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when building the PendingIntent. createNotificationChannel carries @TargetApi(26), while its body already checks against Build.VERSION_CODES.O. So the file mixes literal numbers with named constants for the same idea. I'll switch the comparison to Build.VERSION_CODES.S and the annotation to Build.VERSION_CODES.O. S is 31 and O is 26, so the bounds and the >= comparison stay the same. The annotation now matches the guard inside the method.

I'll leave the surrounding comment as it is, since it still correctly says API 31. Compiling against S requires a compile SDK of at least 31. The FLAG_IMMUTABLE use probably already needs that, but the build config is worth a quick look. No logic changes, so there is nothing new to test. A lint check that no magic SDK numbers remain in this file would be enough.